The shared signed-in test helper that opens a mini-app from the Apps tab depends on the Apps screen's internals. It casts the fragment found by tag, pulls the node adapter out of a known RecyclerView id, searches its data for a menu entry with the matching name, and calls the adapter's click listener directly. Any change to that screen's layout, adapter type or data model breaks every test that opens a mini-app. Opening a mini-app should work the way a user does it: go to the Apps tab and tap the app's name as it appears on screen.

Right now openMiniApp starts MainActivity and taps "Apps". It then finds ApplicationFragment by its class-name tag and casts the adapter of R.id.appRv to BaseNodeAdapter. It walks apps.getData() looking for a MobileUserMenuDTO whose getName() matches, and calls getOnItemClickListener().onItemClick with a throwaway View. If nothing matches, it throws an AssertionError. This reaches past what the user sees into the fragment, the adapter library and the DTO type. It also skips the real click path, so a row that is drawn but not clickable would still pass.

I'm replacing that search with a second tap(main, name) after clearing the pending started activities. The same tap helper already handles the tab switch, and the sibling tests I'm moving in the same direction (ApplicationManagerTest, the to-do tests) locate things by visible text too. Keeping the adapter lookup and only loosening the cast would still tie the helper to the view id and the data class, so I'm dropping it completely. That removes the imports for R, MobileUserMenuDTO, ApplicationFragment, RecyclerView and BaseNodeAdapter.

There are two things to watch. The app names must be unique visible text on the Apps tab once it's showing, because a label that also appears elsewhere could send the tap to the wrong view. I also lose the explicit "no app X on the Apps tab" message. The failure now comes from whatever tap reports when it can't find the text, so I should check that tap fails loudly rather than doing nothing. The earlier code called idle() after the click, and I should check whether tap idles itself. Callers then check the next started activity, so clearing it before the tap still matters.